Lists we sort by field name end up unsorted: calling `FNListSort.sort(list, "name")` or `sort(list, "-date")` returns without reordering anything, so screens show items in whatever order the server sent them. The call should reorder the list in place by the named fields, or no-argument methods, of each item. Keys apply in the order given, and a leading "-" makes that key descending. Null values should sort first. Numbers should compare by value, even across boxed types, and text should compare without regard to case. This matters because callers already depend on this signature.

Right now `FNListSort.sort` has a generic signature that takes a list and a varargs of key names, but its body is empty. Every caller gets the list back untouched. The signature is already in use, with plain field names and a "-" prefix for descending, so I want to keep it exactly as it is and give it the behaviour those callers expect.

I need a way to read a value by name from an arbitrary bean. `FNObjectUtil` is gaining `valueForKey` alongside its emptiness and conversion helpers. It probably resolves a field or a no-argument method by name, but I should check how it treats a missing name. My plan is to build one comparator and hand it to `Collections.sort`. For each pair of items it walks the keys in order. If a key starts with "-", it strips the prefix, fetches both values through `valueForKey`, and negates the result. The first non-zero result decides the pair. I'm putting reflection in the shared helper instead of inside the sorter so that entities and other utilities, such as `HWEntityObject`'s by-name readers, can use the same lookup. Asking callers for Comparators or making entities Comparable would break every existing call site.

The value comparison deserves care because server data is loose. A null list means return immediately. Null values rank first, and two nulls are equal. Since descending just negates the result, nulls land last on a descending key, which reads naturally. Two Numbers are compared through their double values, so an Integer and a Long with the same value tie instead of failing in `compareTo`. Two Strings use `compareToIgnoreCase`, which keeps "apple" and "Banana" in alphabetical order. For any other value I fall back to `Comparable.compareTo` when the first value implements it. Otherwise the pair counts as equal, so the sort does not blow up on a value it cannot order. Mixed-type pairs where the first value is Comparable still go through `compareTo` and could throw, so callers should stick to keys whose values share a type. `Collections.sort` is stable, so ties keep their incoming order. If no keys are passed, the list stays as it is.

Beyond this class, `FNObjectUtil` has to actually provide `valueForKey`, and the entity base should lean on the same helpers. I'll need to look over the existing callers to confirm that the names they pass match real field or getter names on their items, because a name that resolves to nothing will probably just produce nulls and leave the order unchanged.

Tests should cover these cases:
- A single ascending key and a single descending key.
- Two keys where the first one ties, so the second decides.
- Null values placed first when ascending and last when descending.
- Integer against Long and Double values ordering by magnitude.
- Case-insensitive ordering of text.
- Equal items keeping their original relative order.
- A null list passing through without error.